Several identifiers in the attendance app have names that mislead readers. Some carry a stray "1" suffix, like the date helper that checks whether a programación starts or ends at tomorrow's midnight. Others describe the wrong thing: an empleado id held in a variable named after an org-trabajo, a full name held in "apellidos", overlap bounds spelled "overlay", a flag that means "outside the range" named as if it meant overlap, and an apodo stored in "cano". Please rename these so each name says what it holds. Behaviour must not change.

In the hospedaje screen the date helper is called estaInicioFin1. It parses fechaInicio and fechaFin with the "yyyy-MM-dd HH:mm:ss" pattern and reports whether either one falls on the start of the next day. The "1" suffix adds nothing, and the sibling helper estaInicio1 has the same problem. So I am dropping the suffix from both and updating the one call site in the screen. I keep the if/else around that call as it is, even though both branches call Utilidades.obtenerHorario the same way. This is a rename only, so I don't touch that branching.

The button handler in the same screen stores empleado.value?.id in orgTrabajoId and then passes it as empleadoId. It also builds the list of nombre, apaterno and amaterno under the name apellidos, although it includes the first name. I rename these to empleadoId and nombres. The early return@Button exits and the joinToString(" ") stay exactly the same. The same kind of cleanup applies elsewhere. In the view model, getProgramacion takes inicioOverlay and finOverlay, which are really overlap bounds, so they become inicioOverlap and finOverlap. The insert result d becomes nuevoId. In AsistenciaScreen, tipo becomes turno. In TransporteScreen, cano becomes apodo; it feeds userSiglas, and that named argument keeps its name.

In Utilidades, isOverlap is true when the current time lies outside the horario. I rename it to fueraDeRango and reword the comment above it. I leave both comparison branches untouched, the inclusive one and the one for ranges that cross midnight. Every change here is a local name or a function rename, so the main risk is a caller I miss. I still need to search the whole project for estaInicioFin1 and estaInicio1 before removing them. As for tests, existing ones should pass unchanged apart from the updated function names. A test around estaInicioFin should check that a fechaInicio or fechaFin at tomorrow's 00:00:00 returns true and that other times return false.